The web page screen (WebViewActivity) doesn't work as a proper screen. Its action bar setup calls methods with unclear short names instead of the real ActionBar calls. It also has no name for screen-view analytics. Links like the login screen's "learn more" should open it with a visible, titled action bar.

Today, once the intent extras are read, the action bar code in WebViewActivity calls actionBar.u(), o(false), n(...) and x(webViewTitle). These names are unclear and don't match the ActionBar API, so the bar is never reliably shown, configured or titled. I'm replacing them with show(), setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(...) and setTitle(...). The existing branch on webViewShowUpNavigation and the StringUtils.isNotEmpty guard on the title stay as they are. The screen also needs a getScreenName() override returning "Web View", probably because BaseDetailActivity or an analytics contract it implements requires one. I'm making it final so subclasses can't rename the screen.

The bar only exists if the layout's toolbar has been installed as the support action bar. So BaseDetailActivity gets a setupActionBar() that calls setSupportActionBar on R.id.toolbar when that toolbar is present. The null check on getSupportActionBar() still covers layouts without one. A test should click learn_more on LoginActivity and check that WebViewActivity starts. It should also check that the bar is showing and that the title passed in webViewTitleText appears. PhoneLoginTest's helpers become public so other tests can reuse them.